On Android 13 and newer, the app never asks for permission to post notifications. Horoscope and other push notifications therefore never show up for users on those devices unless they go into system settings and turn them on by hand. The launcher screen should ask for notification permission when the device needs it and the permission is not yet granted. The request should appear only once, not on every launch, so users who ignore or refuse it are not nagged again.

At the moment LauncherActivity's startup sets up the drawer, the tabs and pager, checks for an app update, and then observes single-product user ids. It never touches the runtime POST_NOTIFICATIONS permission. From Android 13 (TIRAMISU) that permission is needed before any notification is displayed, so users on current devices silently get nothing. I plan to add a check right after checkForUpdate() in the startup sequence.

The request runs only when three things hold. SDK_INT is at least TIRAMISU, because older versions have no such permission. A "dontShowNotificationPermission" boolean read through SharedPreferenceMethods.getBoolean is not set. And ContextCompat.checkSelfPermission reports the permission as not granted. When all three are true I call ActivityCompat.requestPermissions with a request-code constant in the companion object, then record that the prompt was shown, using NotificationPermissionPrefSaver. That class and the exact pref key it writes still need a look to confirm they match the key I read. I store the flag at request time rather than in a result callback. That keeps the "ask once" rule true even when the user dismisses the dialog, and it means I don't need to override onRequestPermissionsResult at all, since nothing depends on the outcome. The manifest probably needs a POST_NOTIFICATIONS declaration as well. Otherwise the request is a no-op, so that is worth checking.

Tests should cover three cases. On an API 33+ device, the first launch shows the dialog and the second does not, whatever the user answered. If the permission is already granted, no dialog appears. On older API levels, no request is made and the flag stays unset.